The static parse entry points on the phone-state message class (every parseFrom and parseDelimitedFrom overload, across ByteBuffer, ByteString, byte array, InputStream and CodedInputStream inputs, with and without an extension registry) wrap the shared GeneratedMessageLite helper in an explicit cast to the message type. The cast adds noise, draws redundant-cast warnings and makes the class read differently from cleaned-up sibling message classes. These methods should read as plain delegations with the same signatures, thrown exceptions and parsing behaviour, consistent with the other message classes being tidied the same way.

Each static parse method on PhoneStateProtos$PhoneState forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. It passes DEFAULT_INSTANCE plus the input source and, in half the overloads, an ExtensionRegistryLite. The result is then cast to PhoneStateProtos$PhoneState. The declared return types and throws clauses are already what callers need: InvalidProtocolBufferException for ByteBuffer, ByteString and byte array inputs, and IOException for streams.

The cast is probably redundant. The class extends GeneratedMessageLite parameterised on itself, and I expect the helper methods on GeneratedMessageLite are generic in the message type and infer it from the default-instance argument. If so, the call's static type is already PhoneStateProtos$PhoneState, and the cast only restates it. The same pattern is being removed from sibling classes such as AdProtos$CompanionAd, AdProtos$QrCodeAd and WatchFaceProto$WatchPhotoInfoList. Those also drop a matching Builder cast on DEFAULT_INSTANCE.createBuilder, which supports the idea that the helpers return the correctly typed value. I still want to confirm the exact helper signatures and that DEFAULT_INSTANCE is declared with the concrete message type. If it were declared more loosely, inference would yield a wider type and removing the cast would fail to compile rather than misbehave.

I will only strip the casts and leave every method body otherwise as it is. I won't route the overloads through one private helper or reorder them. They mirror the generated shape used in the other message classes, and keeping that shape makes the classes easy to compare. I also won't replace the casts with explicit type witnesses such as GeneratedMessageLite.<PhoneStateProtos$PhoneState>parseFrom. That is just as noisy, and inference already gives the right answer. Argument order, the extension-registry overloads and the throws clauses all stay the same.

As for runtime effects, a reference cast only adds a checkcast. With the generic return type, the compiler probably inserts an equivalent check at the call site anyway, so erasure leaves the runtime behaviour the same. A null result, which delimited parsing may return at end of stream, passes through either way. Exceptions thrown by the helpers propagate unchanged because the signatures do not change. The methods stay public static with the same parameter lists, so callers are unaffected.

This file is one of many. The sibling message classes get the same treatment, and I should check this class for a newBuilder(PhoneStateProtos$PhoneState) overload that still casts the result of createBuilder to Builder, so it matches them. Other message classes in the project that still use the cast pattern probably belong in the same sweep. Leaving some cleaned and some not would undercut the point of consistency.

For testing, the main check is that the class compiles without the casts, which pins the inferred return type to PhoneStateProtos$PhoneState. Beyond that, a round-trip test is worth having. Serialise a populated PhoneState, then parse it back through a byte array, a ByteString, a ByteBuffer, an InputStream and a CodedInputStream, each with and without an extension registry, and assert equality with the original. One more case should write a delimited message and read it back with parseDelimitedFrom, and a final one should confirm malformed bytes still raise InvalidProtocolBufferException.